When logging out from the settings screen fails because the stored user or charge data can't be deleted, nothing visible happens. The dialog closes, the screen stays open, and the user stays logged in with no explanation. They should be told that logout failed and that they can retry.

In the confirm handler of the logout dialog, SettingActivity deletes the User and ChargeModel rows through dbManager. Only after both deletes succeed does it set MApplication.islogin to false and call finish(). If either delete throws a DbException, the catch block just prints the stack trace. The login state and the open screen are left as they were, which is correct, but the user gets no feedback.

I'll keep that ordering, because clearing islogin before the deletes succeed would leave stale rows behind a logged-out session. In the catch block I'll show a short message using SingleToast's showButtomToast with SettingActivity.this as context, since it is the project's existing toast helper. I'll also update the comment so it says a message appears. Note that if User deletes and ChargeModel then fails, the user rows are already gone, and a retry just deletes again. A test should force a DbException on delete and check that the toast appears, that islogin stays true, and that the activity does not finish.